In the long-press menu dialog's image setup, the value read from the "key_menu_type" argument is held in a variable called `filter`. It is not a filter: it is the menu's subject, such as a comic book, series or collection. The misleading name makes the placeholder and poster-selection logic harder to follow. Only the name should change, not the behavior.

In `setImage`, the code reads `dialog.arguments?.get("key_menu_type")` into `filter`. It then switches on the runtime type of that value (ComicBook, ComicSeries or CollectionData). That switch picks the placeholder and error drawables, and a ComicSeries also routes the image into `binding.seriesPoster` instead of `binding.poster`. Nothing filters anything here; the value is information about what the menu describes. So I am renaming it to `menuInfo` and updating both places that read it: the `when` and the series check.

I am keeping the rename local and not touching the argument key string. The key is probably written wherever the dialog is built, so changing it would mean coordinated edits elsewhere for no gain. The types, drawables and view choice stay the same, so no test needs to change. An existing check that a ComicSeries loads into `seriesPoster` and other types load into `poster` would still pin the behavior down. In the dialog class I am also renaming a one-letter `d` to `bottomSheetDialog` for the same readability reason.